The backup widget ad flow has nowhere to keep its show state on the widget view: whether an ad is shown, whether the first (primary) ad was shown, and whether a backup is loading. It also lacks readable names for the UI coroutine scope and the logging helper. Callers need these to drive and log backup widget ads.

Today IKWidgetAdViewCore only exposes its UI coroutine scope through getUiScope(), which returns the field n. Its logging helper is the single-letter c(tag, message), which forwards to log. Neither name says what it does to the code that will drive the backup widget, and the view holds no state about that widget at all. The backup callback code probably needs to ask, and set, whether an ad was shown, whether the primary ad showed first, and whether a backup load is in progress. It also needs to log lines such as the new AdDetailLogMessage.

My plan is to add three public mutable Booleans, isAdShowed, isPrimaryAdShowed and isBackupLoading, all starting false. I will also add a uiScope property over n, with @JvmName("uiScope") so Java callers get a plain uiScope() instead of a clash with getUiScope(). Last, showLog becomes an alias of c. I keep getUiScope and c in place so existing callers still work. A test should check that the flags start false, that uiScope is the same object as getUiScope(), and that showLog and c log the same way.